The curved header toast layout's view IDs are being renamed: the title view becomes titleText and the curved container becomes layout. The anchored toast listener still refers to the old binding names, so the build breaks and the error toast is not shown. It needs to use the new names.

AnchoredToastListener inflates the curved header binding and styles it as an error toast. It sets the title text color, the text itself, and raw-pixel padding of 12 on the left and right. It also sets the container's strokeColor and calls applyBackground. All of this goes through binding.titleView and binding.curvedLayout. Once the IDs in the layout are renamed, the generated binding exposes titleText and layout instead, so these references stop compiling. The fix is a straight rename to the new accessors. I should not alias them or restore the old IDs, because the other toast classes are moving to the new names too.

Behaviour should not change: same colors, padding, icon setup and toast duration. I still need to look for any other users of the old names across the project, including the layout XML. A build is the main check. A simple UI test could also confirm the message text lands in titleText and the stroke color is applied to the container.